The view interfaces under the vip view package don't match the screens that implement them. OpeningVipActivity implements AccountView, RegisterActivity implements SettingsView, and RechargeActivity implements ResetView. These misleading names make the MVP wiring hard to follow. Each view interface should be named after the activity it serves.

OpeningVipActivity, the VIP opening screen, implements AccountView. VipPresenter is typed on the same interface: it extends BasePresenter<AccountView> and takes an AccountView in its constructor. The interface's own doc comment calls it the "Account screen". Nothing about that name points to VIP purchasing. The same mismatch runs through the package. ResetPwdByTelActivity implements ShareView, RetrievePwdActivity implements PlayerView, and PreviewActivity implements PasswordView. The names look shuffled, so anyone reading a presenter can't tell which screen it drives.

I'll rename each interface to match its activity instead of only fixing the doc comments. Here AccountView becomes OpeningVipView, and its comment now says it is the VIP opening screen. The methods stay the same, including showHint and showError. That keeps the rename purely a matter of types. Both the activity and VipPresenter have to switch together, or the generic bound won't compile. I'll also need to check for any other code that still references the old names. A clean build is the test that counts, and it should catch any reference I miss.